The drawer's presence switch can crash or misbehave when the presence update (event 76) arrives on a background thread, because the switch is touched off the main thread. The switch should update safely whatever thread delivers the presence. Separately, the drawer's organization-code entry does nothing today. Tapping it should open the promo/organization code screen on top of the current screen, so a user can enter a code and come back.

At present setPresence looks up the drawer's swPresence switch, detaches the listener, sets checked to state == 1, and reattaches the activity as its OnCheckedChangeListener, all on whatever thread called it. Presence event 76 may be delivered from a background thread, and touching a view off the UI thread is not allowed. The fix I want is to wrap the body in runOnUiThread. Because the work moves into an anonymous Runnable, state has to be final and the listener must be NavigationActivity.this rather than this. I also keep the detach/reattach around setChecked so that reflecting the server's value does not fire onCheckedChanged and send it straight back. The update now runs asynchronously when called off the UI thread, so a test has to let the main looper run before it reads the switch.

For the drawer item, I add a case for navOrganizationCode that sets the intent's class to ScrPromoCode. It starts the activity through the same 200 ms postDelayed the neighbouring items use, so the drawer can close first. Unlike the live-chats branch, it does not finish this activity: the code screen opens on top and returns here once the code is applied. A test should check that after a presence change and the looper running, the switch is unchecked for away (2) and no extra update goes out.